The background alarm for finished timers is only checked for a single timer. Several timers can finish at the same moment while the app is in the background, for example pasta, sauce and cheese in one recipe, and nothing guarantees that each of them still gets its own alarm notification, that each alarm is eventually taken down, or that the timer service stops itself only after the last alarm is gone. The existing background-alarm scenario should cover several timers ending together, so that missing or stuck alarms in that case are caught.

The current test starts one timer, "Kog pasta" for 60 seconds, with the process marked as cached so the app counts as backgrounded. It advances the main looper past the end and waits for notification 2345 to appear on the "alarm" channel. It checks the content text and that the service has not stopped itself. After another 10 seconds it expects the notification to be gone and the service to have stopped. Nothing exercises more than one timer finishing at once, and that is where alarms could collide, replace one another or be cleaned up in the wrong order.

I will widen this test rather than add a parallel one, because the setup (launching the activity, forcing background importance, starting the first timer) is the same. To get two more timers that end at the same instant as the first, I will push TimerState entries with ids 2346 and 2347 straight into the timers flow of the timer manager from the app graph. Each gets its own TimerDoneHandler and TimerStopHandler bound to that manager and a 60-second duration. Driving extra timers through startTimer would probably go through more UI, and seeding the manager keeps the end times aligned. The wait condition then requires all three ids to be showing on the "alarm" channel.

The first alarm keeps its existing checks, including removal after 10 seconds. The behaviour I want to pin down is that removals are queued: each further alarm comes down 10 seconds after the one before. So after 20 more seconds both extra notifications must be gone. I deliberately do not assert which of 2346 and 2347 goes first. The stopped-by-self assertion moves to the very end. That way the service is only required to have stopped once every alarm is cleared, not after the first one. I also need to confirm that the service actually behaves this way before relying on the test.